Several Robolectric test classes each carry their own private copy of the same "step the main looper until a condition holds" helper. The copies have drifted apart in signature and timeout (15 s in some, 20 s in others). I want one shared helper that all playback, settings, download and screen tests use, so that waiting behaves consistently.

Right now PlaybackRulesTest has a private advanceUntil(timeoutMs = 15_000, done). It calls shadowOf(Looper.getMainLooper()).idleFor(10 ms), checks done(), sleeps 1 ms of real time and loops until the deadline. PlaybackTest and SettingsTest have near-identical copies, though only SettingsTest's accepts stepMs. DownloadRulesTest, PlayerScreenTest and AiAudioEffectTest hardcode a 20-second deadline. The step logic is the same everywhere, and only the limits have drifted. I'll add one top-level advanceUntil(stepMs = 10, timeoutMs = 30_000, done) in the com.brinobex.music test package. Its defaults are a 10 ms step and a 30 s limit, which is above every old timeout, so no caller gets less time than before.

In this file that means deleting the private function, importing com.brinobex.music.advanceUntil, and dropping the Looper, shadowOf and Duration imports that only the helper used. Callers that pass timeoutMs by name should still compile, because the shared helper keeps that parameter name. Trailing-lambda calls still bind to done. Nothing new needs testing; the existing suites simply have to still pass.